The game state's counters are named for things they do not hold, which makes the HUD, the store and the enemy code hard to follow. The counter the HUD shows as coins, and that kills, drops and boss bonuses pay into, is called a time limit. The per-stage kill count is called lives. The player's real remaining lives are called difficulty. Rename these counters and the method that adds to the coin total so each name says what it holds. Gameplay, clamping and what the HUD draws must stay exactly the same.

Today the ship class has `addTimeLimit(int)`. It adds a possibly negative amount to `GameState.timeLimit` and clamps the result to 0..999999. `beginLevel` and `beginSpecialLevel` both set `GameState.lives` to 0. The HUD draws `timeLimit` at y 92 with `digitIcons[10]` to its left and `credits` at y 122 with the diamond icon. When `mode > 0` it also draws `lives` at (58, 70). Going by the callers, `timeLimit` is the player's coin purse: `AlienActor` pays into it on a kill, and `ItemDropper`, `HaloSkill` and `Boss` pay into it too, while the store deducts prices from it. `lives` is bumped once per alien killed and reset each stage, so it is the stage's kill count. The store's kind-6 item increments `GameState.difficulty`, and the game-over panel treats `difficulty == 0` as the end, so that field is really lives.

Nothing is broken at runtime. The cost is readability. The test suite already has to explain "coins (timeLimit)" and "the stage's kills (lives)" in its doc comment, and the class comment here lists "time, credits and lives" when the HUD actually draws ammo, coins and kills. I could keep the names and add more comments. But the misleading names show up in every caller and every assertion, so renaming the fields and the method is the honest fix: `timeLimit` becomes `coins`, `addTimeLimit` becomes `addCoins`, `lives` becomes `stageKills`, and `difficulty` becomes `lives`.

The order of the renames matters. `lives` has to be moved to `stageKills` everywhere before `difficulty` takes the name `lives`. Otherwise the kill increments in `AlienActor` and the resets in `beginLevel` and `beginSpecialLevel` would silently land on the life counter and still compile. I need to check each use by meaning rather than with a blind search-and-replace. I also need to look at whether any of these fields are persisted or looked up by name somewhere. If they are, a rename there would change saved data.

Beyond this class, the callers have to follow. That means the store's affordability check and purchases, the alien kill handler, the boss clear bonus, the halo refill, the item dropper's three payouts, the progress bar and the game-over panel that draw lives, and the test harness that seeds coins and sets lives to 5. The doc comments in this class and in the store should describe coins, kills and lives. The clamp, the draw positions and the icon offset arithmetic stay exactly as they are.

The existing stage test is the right guard. Starting a stage should show zero kills and zero coins. After shooting until an alien falls, kills should be positive and coins at least 4 times the kills. Opening a house should raise ammo plus coins. If any of these fails after the renames, a swap of kills and lives slipped through.